The extra menu's "payment method" entry currently opens the card management screen, not the user's payment methods. Tapping it should open the payment methods screen, which lists each card with its number and lock state. That screen should also offer the card-less withdrawal when that feature is on. Right now the cardless withdrawal home has no way to be reached through navigation.

At the moment the cards module's configuration maps three navigation keys, CARDS_MANAGE, CARDS_THRESHOLDS and CARDS_MANAGE_ECB, and all three go to CardManageActivity. The extra menu's payment method feature reuses CARDS_MANAGE, so it lands on card management. CardPaymentMethodActivity exists but no key points to it. I could special-case the extra menu item and have it launch the activity directly. The router already resolves keys through each module's destinations map, though, so the cleaner fix is a dedicated CARDS_PAYMENT_METHOD key that the cards module maps to CardPaymentMethodActivity. The extra menu feature then switches to that key. I'll also update the module's doc comment so it says the payment methods have their own key.

Several other places change along with this. The smart-withdrawal module needs to declare SMART_WITHDRAWAL_HOME, and the payment methods screen gets a withdrawal row that only appears when CARD_FEATURE_PAYMENT_METHOD_WITHDRAWAL is enabled. For tests, ExtraMenuTest should check that clicking the payment method row starts CardPaymentMethodActivity. The smart-withdrawal test should reach its home screen through the extra menu and the withdrawal row rather than launching it directly.